When the comment screen is opened for a work, the work's author is lost. It is not carried into the screen's arguments or restored after the activity is recreated, so anything that depends on the author is missing. Separately, pulling to load more comments while a request is already running leaves the list stuck in its loading state. Both should behave correctly.

Right now the bundle builder that starts the comment screen puts in the work number, `WORKS_TITLE_KEY`, the direct-detail int, the edit and comment-allowed flags, and more, but not the author. The place that reads the bundle back recovers `worksTitle`, defaulting it to an empty string when null, but never sets `workAuthor`. `onSaveInstanceState` also skips it. So the author is dropped whether the screen is opened fresh or recreated. I'll use the existing `WORKS_AUTHOR_KEY` constant in all three places, next to the title handling, so the value makes the full round trip. I'm not defaulting author to an empty string the way title is; callers that read `workAuthor` may tolerate null, but that still needs checking.

The second issue is in `loadComments`. When `requesting` is already true it returns early. That is right for avoiding duplicate requests, but if the call came from a pull-to-load-more gesture, `listView` never hears that the load finished, and the footer spins forever. I'll call `listView.setPullLoadMoreCompleted()` before returning. That method is probably harmless when no pull was in progress, but I should confirm that. Tests should cover three things: the author surviving a save and restore of instance state, the author arriving intact through the start bundle, and a second load-more during an active request resetting the footer.